The mail-history detail screen still refers to `activity.tellerActions` and to a per-screen click listener. Both are out of step with how the other teller screens are now wired. The goal is for its "consult by mail" button to use the same shared click handling and the same activity field as the other screens, so the code compiles and behaves consistently.

In its success branch, `MailHistoryDetailLoadCallback` builds a `TellerActions` for the loaded teller and stores it in `activity.tellerActions`. It sets the mail button text from the mail point, or from the new-teller point when there is one. It then attaches an `IndexedClickListener` with index 11. The shared `MultiActionClickListener` now handles case 11 by casting its target to `MailHistoryDetailLoadCallback` and reading `mhd.resultHandler`. So this callback has to store the handler in `resultHandler` and pass itself to `MultiActionClickListener`. If it doesn't, the cast or the field lookup breaks.

I'll keep index 11 and pass `this` as the target, because that is exactly what case 11 expects. The point logic and button text stay as they are. Other callers that use `tellerActions` on this activity probably need checking. A test should tap the mail button after a successful load and confirm it reaches the mail-request flow with the handler that was set.